On the social category screen, list rows do not reliably show their own content. When the list scrolls and recycles row views, a row that has a photo can keep the hidden image left over from a row without one. Tapping the image on a row whose link is a channel page, not a single video, opens a video that belongs to a different post. Each row should show its own photo state, and should play only what its own link points to.

The adapter behind the Social_Category tabs probably hides the image for posts with an empty photo but never sets it back to visible when a recycled convertView is bound to a post that has one. The same reused row state, or a shared field the adapter keeps, probably also decides which video the image click opens. So a post whose link is a channel page, with no video id to pull out, starts the "Youtube" fragment with a videoId left over from another row. I want every bind to set visibility both ways and to work out the video from that row's own link. Patching the channel case alone would not do, because the cause is stale per-row state, not one kind of link. The short-link parsing covered elsewhere should still work.

Two edge cases matter: a post with an empty photo next to one that has a photo, and a link that parses to no video id at all. How the adapter should treat that second case, whether it opens nothing or sends the link somewhere else, still needs a look. In the test I insert an empty-photo post into category 1 and a channel-link post into category 2. Then I rebind position 0 onto the view of child 1 and check that the image is visible. Last, I click the channel row's image and check that the fragment's videoId is not the other post's video id.